The static-link presenter keeps its interactor as an unclearly named lifecycle-package type and fetches the static-content datastore from an untyped field with a cast. I want a properly named, typed interactor holding the datastore, so loading static pages is readable and type-checked.

Right now `StaticLinkPresenterImpl.interactor` is declared as `androidx.lifecycle.n_2`, a name whose meaning is unclear. `loadContent` copies it to a local and throws an uninitialized-property exception named "getStaticContentInteractorImpl" if it is null. It then casts the generic field `f` to `StaticContentDatastore` and throws with "staticContentDatastore" if that is null. The cast hides what the field really is. The only thing the presenter needs from the interactor is that datastore. So I'll add a small `GetStaticContentInteractorImpl` with a typed `staticContentDatastore` field, and retype the presenter field to it. That beats keeping `n_2` and just documenting `f`.

Both null checks and their exception names stay as they are. The `n_2` import goes away. Whatever wires `interactor` into the presenter, probably dependency setup elsewhere, needs a look so it supplies the new type. A test should check three cases: an unset interactor throws with "getStaticContentInteractorImpl", an interactor with a null datastore throws with "staticContentDatastore", and a set datastore is the one `loadContent` uses.